The generated inject adapter for KioskSearchFragment declares getDependencies with the parameters named set and set2, which tells a reader nothing about which set is which. Anyone checking that the fragment's bindings are all registered as member-injection dependencies has to remember the parameter order. The parameters should have descriptive names so the split between constructor and member-injection bindings reads at a glance. Behaviour must stay the same.

Right now getDependencies(Set set, Set set2) puts every binding into set2: searchAPI, kioskManager, issueContentManager, connectivityService, configurationManager, requestUrlBuilder, kioskContext, fragmentManager, purchasesManager, fragmentFactory, issueKioskManager, appMenuManager, metadataManager, and the supertype binding. The comment already explains that none of them is a constructor dependency, because the fragment uses its no-argument constructor. With opaque names, though, the reader still has to know that the second set is the member-injection one. Sibling code in the project already uses descriptive names, such as dependencies and injectables in one module adapter. Here I'll use getBindings and injectMembersBindings, which match what the comment says. This is a rename only, not a reshuffle of which bindings go where.

The first parameter stays unused, and the fourteen add calls, their order, and their target set stay the same. Parameter names are not part of the method signature, so the override and any callers are unaffected. Nothing else needs to change in this file. No new behaviour needs a test. An existing injection test, if there is one, should still show that the fragment's fields are populated through member injection and that nothing is requested as a constructor dependency.